In the customer search screen, two things go wrong. If the request parameters already carry a "keyword", it is not updated when the user types a new search. A failed load-more request also leaves the page counter advanced. Retrying then skips a page of results. Both should stay consistent with what the user sees.

The request builder sets "name" from etSelectProject on every call, along with "type". A "keyword" entry, though, keeps whatever value it was given earlier, probably from the launching intent or a previous setup step. So the server can filter on stale text. I only want to refresh "keyword" when it is already present (requestParams.get("keyword") != null). That way pages that never use a keyword don't suddenly start sending one.

In the error callback, the code stops the refresh spinner and shows the net-error view, but it never touches "page". For a load-more (any direction other than SwipyRefreshLayoutDirection.TOP), the page was presumably incremented before the request. I parse it and step it back by one so the next pull asks for the same page again. A top refresh is left alone, since it likely resets the page itself; that is worth confirming. A test should fail a bottom load and check that the retry requests the same page number. It should also check that a typed query updates "keyword" only when that key already exists.